The view-binding class for bid history rows marks its nullability with the annotations `@q54` and `@i74`. Their meaning is unclear, and lint, IDEs and Kotlin callers do not understand them. So `inflate` and `bind` show up as platform types, and nothing warns when a null is passed where one isn't allowed. The class should carry standard AndroidX `@NonNull`/`@Nullable` annotations with the same meaning as before. The sibling binding classes (prediction items, notifications, the home activity) are getting the same treatment, so all bindings read consistently.

Right now `BidHistoryItemBinding` marks every constructor parameter, the `b()` and `getCardView()` returns, both `inflate` overloads and `bind` with `@q54`. The only exception is the `parent` argument of the three-argument `inflate`, which uses `@i74`. From how they are used, `@q54` means non-null and `@i74` means nullable. The one-argument `inflate` passes `null` for `parent`, and that parameter is the only `@i74` one, which fits. Tooling doesn't know these names, though, so the contracts stay invisible to lint and to Kotlin interop.

The fix is a one-for-one swap. Every `@q54` becomes `androidx.annotation.NonNull`, `@i74` becomes `androidx.annotation.Nullable`, and I import both. I am not adding new nullability claims. I am also not touching the constructor, which accepts all child views and keeps only `rootView`. I could annotate `attachToParent` or the local `id`, but they are primitives, so that makes no sense. I could also add a second meaning to `@q54` instead, but that leaves an unclear name in place and does nothing for tooling. The interface name `zr6` and the method name `b()` are just as unclear. Renaming them would reach every implementer, so that belongs in a separate change.

Edge cases stay as they are. The three-argument `inflate` still inflates with `attachToParent` false and adds the view afterwards, and its comment still says `parent` must be non-null when `attachToParent` is true. `@Nullable` on `parent` doesn't express that conditional, so the comment stays. The lookup order in `bind`, and its choice of which missing view to name first in the exception, is untouched.

The other binding classes get the same swap. In `PredictionItemBinding` it is the same `@q54`/`@i74` pair, in `NotificationItemBinding` it is `@NonNullValue`/`@NullableValue`, and in `ActivityHomeBinding` it is `@NonNull2`. Whether the old annotation types are still referenced anywhere else needs a look before they can be deleted. The build also needs the androidx.annotation dependency, which is probably already there. A test should check that the reflected parameters and return types of `inflate` and `bind` carry the AndroidX annotations, with `parent` as `@Nullable`. A simple bind/inflate round trip should still return the same root.